In the security-device page's delete flow, the result of the scene-usage check is held in a variable called `b`. Someone reading the gateway-delete condition cannot tell what it means. Please give it a name that says the device is used in a scene, with no change in behaviour.

The delete path opens the scene-device database and asks `SqliteDatabaseMethod.isAllSceneDeviceDataLocal` whether the device name appears in any scene of the current house, using `mUserInfoBean.getGatewayInfo().getHouseId()`. It then closes the database. Only when the answer is false does it show the loading dialog, start the countdown and send the delete through `DeviceManagerTcp`. The comment above already explains this, but the condition reads `!b`, so the reader has to go back up to learn what `b` holds.

I'm renaming the local to `usedInScene` and updating the one place it is read. The call, the database open and close order, and the negated test all stay exactly as they are, so behaviour does not change and no test needs updating. This is purely for readability. I'm not touching the helper's own unclear name, because other callers probably depend on it and renaming it would widen the change.